The account and report tests hard-code raw result codes, using 200 for success and -1 for a failed request. If those codes change, the tests drift silently from what the callbacks really use. The tests should refer to the shared result-code definitions so the assertions stay tied to the real values.

Right now AccountTest builds ResultData with a literal 200 when it drives SettlementCallback.onNext, both for the populated settlement and for the null-payload case. ReportTest asserts that result.code equals -1 after reportDeviceInfo fails. These numbers are duplicates of whatever the callback layer treats as success and as a failed request. They are probably defined on ResultCallback, but I still need to confirm that the names and values there match. If someone changes a code in one place, these tests either start failing for a misleading reason or keep checking the wrong thing.

My plan is to import result.ResultCallback in both test files and replace 200 with ResultCallback.SUCCESS and -1 with ResultCallback.REQUEST_FAILED. Using the constants is better than keeping literals with a comment, because the compiler then links the test to the definition. I'm leaving the assertion that an empty settlement yields code 0 with message "empty" as it is. That code belongs to the empty-payload path, and this change doesn't deal with it. The behaviour the tests check stays the same, and only the source of the expected values changes.